The picture preview screen refers to several types by short, unclear names: the scaffold content parameter, the box scope used to lay out the image and spinner, the state read behind the loading flag, and the exception thrown for an unexpected image-loader state. Anyone reading or debugging the screen has to guess what these are. Other screens are getting the same cleanup. I want this screen to use the real Compose layout, runtime and Kotlin types for these references, so it reads clearly and matches its neighbours, with no change in what the screen does.

Right now the preview screen passes a content lambda to AppScaffold whose parameter is typed as cjs. It then takes a box scope from cgj.o, typed cgf. The isLoading helper casts its MutableState to eiq before calling getValue. The image-loader callback throws upu when the state is none of the ijr.O.l, ijr.O.O_2, ijr.O.I or ijr.O.o0 subtypes. The code works, but none of these names says what it is, so a reader cannot follow the layout or the error path without tracking each one down.

Looking at how they are used, the roles are fairly clear. The value handed to the scaffold content is the inner padding, so cjs is probably PaddingValues. The object used inside the Box composable is the box scope singleton, so cgf and cgj probably correspond to BoxScope and BoxScopeInstance. eiq is whatever MutableState is cast to so that getValue can be called, which should be State. upu is thrown when a when expression over a sealed state finds no branch, which is Kotlin's NoWhenBranchMatchedException. The other screens being cleaned up alongside this one make the same mappings. For example, the digital gift success screen casts its scaffold scope to PaddingValues, and the signature redirect screen moves to BoxScope, BoxScopeInstance, State and NoWhenBranchMatchedException. Keeping the mapping the same everywhere avoids one screen disagreeing with another.

I am only swapping references. I am not restructuring anything. The loading logic stays as it is. showProgress is still true while isLoading(loadingState) is true or imageUrl is null. The loader is still composed either way. The callback still sets loading false only for ijr.O.o0 and throws for anything unrecognised. I considered also renaming contentScope, since a PaddingValues is not really a scope. I also considered replacing the remaining unclear names such as bsv, ckh, cga, eit and ijr. I am leaving those for separate passes so that this one stays a one-to-one type swap that is easy to check. The comment in the callback that mentions upu needs to name the new exception, or it will be wrong.

One detail needs a look. BoxScopeInstance.o keeps the field name o. I need to confirm that the type the import now resolves to really exposes that member, otherwise the file will not compile. The same check applies to State.getValue through the cast in isLoading.

On edge cases, the thrown exception type is the only place where observable behaviour could differ. If upu were not actually the no-branch exception, anything catching that specific type would change. I should search for catches of upu before relying on the swap. The null imageUrl path is not exempt, because the loader is still composed either way and its callback runs the same type checks.

A test should pin down the loading transitions: starting in loading, staying loading for the l, O_2 and I states, clearing on o0, and throwing NoWhenBranchMatchedException for an unknown subtype. It should also check that the spinner shows when imageUrl is null whatever the loader reports. Beyond that, a clean compile of this screen together with the other migrated screens is the main check, since most of the work here is in name resolution.